Opening advanced search from the single-select bottom sheet crashes whenever the sheet was not launched from a FormFragment, because the date format and 24-hour format are read by casting the host fragment. Advanced search should work from any host and still receive the correct date and time formats when they can be found.

Right now, before `startActivityForResult(searchIntent, 992)`, the code does `(fragment as FormFragment?)!!` twice to read `dateFormat` and `get24HourFormat()`. If the host fragment is some other type, the cast throws. If it is null, the `!!` throws. The comment above these calls already admits the code assumes the only host is a FormFragment. The sheet also holds a `fragmentHelper`, which probably backs forms hosted elsewhere. It exposes `dateFormat` and `get24hourFormat()`, so it can supply the same values.

So I'll check `fragment is FormFragment` first and read the formats from it. Otherwise, if `fragmentHelper` is not null, I'll read them from the helper. If neither is available, I'll skip both extras instead of crashing. The search activity then needs a check on how it handles missing extras, probably by falling back to a default. Tests should cover three cases: a FormFragment host, a non-FormFragment host with a helper, and a host with neither. Each should open the search without an exception and pass the expected extras.